Three methods in ApiClient are named as if they fetch data, but they change server state. getUser updates a user with PUT, getDeviceRegistration unregisters the device with DELETE, and getComments posts a new comment. Callers are easy to misread and misuse. Each method needs a name that says what it does.

The getUser name reads like a fetch, so a call like ApiClient.getUser(id, form, null) in UpdateProfileTask or the settings tasks reads like a lookup, when it sends a PUT to /users/{id} and returns the updated User. getDeviceRegistration issues a DELETE on /c2dm and returns a StatusResponse. getComments POSTs a single comment and returns one Comment, which is not a list. The names point the wrong way.

The behaviour is fine. Only the names are wrong, so I'll rename them and leave the bodies alone: updateUserFields, unregisterDevice and postComment. The updateUserFields name also keeps it apart from the existing PUT method on the same path that calls send. The unused files parameter stays as it is, because changing it is out of scope. Every caller has to be updated, including the update profile, notification settings and advanced settings tasks, DeviceRegistrar, CommentPostTask, and the PeopleJobsTest and SettingsJobsTest helpers. I'll probably grep for leftover references. The existing tests that go through these paths should keep passing with no change in behaviour.